The DI component classes depend on in-house provider types, `inject.Provider` and `providers.DoubleCheck`, instead of the standard `javax.inject.Provider` and Dagger's `DoubleCheck`. That makes them incompatible with Hilt's expected interfaces. Move the DI wiring onto the standard types and keep today's scoping behaviour.

Right now `ActivityRetainedComponentImpl` stores `lifecycleProvider` as a raw `inject.Provider` and wraps a `ComponentBuilderProvider` with `providers.DoubleCheck.provider`. The comment there says this keeps the first lifecycle it creates, so there is one per component. `SingletonComponentImpl`, `ViewModelFactoriesEntryPoint` and the view-model map follow the same in-house pattern, and the Kotlin `DependencyProvider` uses yet another type, `InstanceProvider`. Hilt's entry points expect `javax.inject.Provider`, and the raw type hides the value type. I'll type the field as `Provider<Object>` and switch to Dagger's `DoubleCheck.provider`, importing both.

This only works if everything moves together. `ComponentBuilderProvider`, `ViewModelSwitchingProvider` and `DependencyProvider` must implement `javax.inject.Provider`, or `DoubleCheck.provider` won't accept them. Afterwards the old `inject`/`providers` types probably have no users left, but that needs a check. A test should confirm that repeated `lifecycleProvider.get()` calls return the same instance, while a bare `ComponentBuilderProvider` still returns a new one on each call.